The beitie description screen's setup code holds values in single-use local variables: the cover image URL, the image loader instance, and each page-index item before it goes into the list. This adds noise without adding meaning. Tidy it so values are used directly. Nothing visible should change: the same cover image, the same page labels, and the same tap behaviour.

In BeitieDescFragment, the view setup reads item.getIconUrl() into a local, takes ImageLoader.getInstance() into another local, and then calls displayImage with the options field on beitieImage. The page-label loop builds a BeitiePageIndexItem from String.valueOf(i) for each i from getStartIndex() to getEndIndex() inclusive. It stores each item in a local and adds it to pageIndexList on the next line. None of these locals is read again, so I can inline them. That gives one chained displayImage call and a direct add inside the loop. This matches the same kind of tidying in the grid adapter and the view-pager fragment. ImageLoader.getInstance() returns the same singleton whether I hold it in a variable or not, so inlining it is fine.

Behaviour has to stay exactly the same. The argument order and the options passed to displayImage must not change. The loop must keep its inclusive bounds, so 3..5 still gives "3", "4", "5", and an end index below the start index still gives an empty list. The click listener on beitie_thumnail and the adapter wiring stay as they are. A useful check is that the page-label list produced for a given start and end range is unchanged, including the empty-range case.